The edit text view keeps a member flag for its whole lifetime that records whether the layout or style set android:inputType. That fact only matters while the view is being constructed, to decide whether to force single-line mode. I want that construction-time-only state out of the object so the class carries no dead fields. The view must behave exactly as it does now, for every constructor.

Right now each of the three constructors of DJEditText sets mInputTypeFromLayout: the one-argument constructor leaves it at its default of false, and the other two compute it with hasInputTypeAttr. Each then calls init(). Inside init() the flag is read once, together with the TYPE_TEXT_FLAG_MULTI_LINE bit of getInputType(), to decide whether to call setSingleLine(true). Nothing else should depend on it, though I still need to search the class to confirm no other method reads the field. If it really is read only there, keeping it as a field just stores a value nobody uses after construction and makes it look as if later behaviour depends on it.

I'll pass the value into init as a boolean parameter and drop the field. The one-argument constructor passes false explicitly, matching the field's current default, and the two attribute-taking constructors pass the hasInputTypeAttr result directly. The parameter gets a short doc comment to take over the old field comment. The condition stays the same: single-line is forced unless the layout set an inputType that includes the multi-line flag. A test should pin down three cases: single-line applies with no inputType attribute, a layout with a multi-line inputType stays multi-line, and an unspecified IME action still defaults to IME_ACTION_SEARCH.